This helper file no longer fits the code around it. The prompt type now lives in a different package. The media link type has gained a value for unrecognised links. Time formatting and scheme resolution are now reached in a different way. The file needs to compile again, and the fit should not change behaviour. In particular, an unrecognised media link should be tracked the same way as a missing link type.

In `openMediaLink`, a `when` maps each `MediaLinkType` to an `AELaunchMediaAppLinkType`, with `null` mapping to `null`. Now that `MediaLinkType` has an `UNKNOWN` constant, that expression is no longer exhaustive. I handle `UNKNOWN` together with `null` so the launch tracker gets no link type for it, the same as when no type is present. I avoid an `else` branch: that would compile, but it would quietly swallow any later enum value that deserves its own mapping.

`PromptType2` has moved to the `prompt` package, so the import changes to match. The `FormattedDate` time formatter is now an extension declared in its companion, so I import `formatTime` for it. Its callers in this file still need a look.

The scheme check moves from `IntentUtils.canResolveScheme(this, "thescore")` to an extension call on the activity. The rule stays the same: use `appUrl` only when it is non-null and the `thescore` scheme resolves, otherwise use `webUrl`.

Tests should pin down three things:
- an `UNKNOWN` link records a null link type;
- a non-null `appUrl` is chosen when the scheme resolves;
- `webUrl` is used when it does not resolve or when `appUrl` is null.